Calls that fetch drawables and colors from resources go through the support library's compat helper under a cryptic short name (`b.a`, `b.c`). Nobody can tell at a glance what they do. They should read as the standard, recognisable compat helper API, and behaviour must stay the same.

In this dialog the icon for each row is fetched through `android.support.v4.content.b.a(i(), R.drawable...)`. Cases 0, 1 and 2 pick the star, share and fb icons. Any other index leaves `icon` null, and an inner catch absorbs that. The same terse `b.a` and `b.c` calls show up across the project for drawables and colors. Examples are the image pager's sad-icon placeholder and spinner tint, the grid adapter's check icons and tints, `CheckableLayout`, and the notification large icons in `PagerFragment`. I want every call to use `ContextCompat.getDrawable` and `ContextCompat.getColor`. That way the support library's compat class is named plainly instead of hiding behind a one-letter name.

The work is a straight rename of each call, plus swapping the `import android.support.v4.content.b` lines where a file imports it. The arguments stay the same: the context and the resource id. The surrounding switch, the null handling and the casts to `BitmapDrawable` stay the same too. I'll still need to check that `ContextCompat` resolves in the build and that no `b.` references remain in files I haven't touched. A quick check should confirm the dialog still shows its three icons and that the tint colors still fall back to `R.color.accent`.